The invite-member screen in the membership flow builds each sub-member row in code: a bare text view, an email field and a button stacked in a vertical linear layout, with no styling. It does not look like the rest of the app, and designers cannot adjust it without editing Kotlin. The sibling membership and case-form screens are moving to layout-defined views. This screen should do the same: its views and each row should come from XML layouts. Behaviour must not change. Primary members stay hidden, each row starts with the contact's email, and inviting still validates the entered address.

Right now `onCreateView` inflates `R.layout.fragment_invite_member`. `onViewCreated` then gets the progress view and status text by `findViewById` on `inviteMemberProgress` and `inviteMemberStatus`. When `fetchSubMembers()` succeeds, it finds `inviteMemberRows`, clears it, and adds one `row(contact)` for every contact whose `isPrimaryMember != true`. `row` builds a `LinearLayout` in code. It holds a name `TextView` (the contact's `name`, or else first and last name joined), an `EditText` prefilled with the email and hinted with `membership_invite_email`, and a `Button` labelled `membership_invite`. The button is tagged `"invite:" + profileId` and calls `invite` with the trimmed field text. `invite` looks up the status text again with `requireView().findViewById`.

The cause is that all row presentation lives in code, so none of it can be styled or themed from resources. The fix is to switch the fragment to view binding and have it keep a `FragmentInviteMemberBinding` created in `onCreateView`. Rows get their own item layout, inflated with the matching generated binding, with `attachToRoot` set to true into `binding.rows`. That removes the need to call `addView` myself. I could keep `findViewById` and only move the row into XML, but binding gives typed access. It also removes the repeated lookups, including the one in `invite`, and it matches how the other membership fragments are being converted.

Several things change outside this file. The fragment layout needs its ids renamed to `progress`, `statusText` and `rows`, because that is what the binding fields will be called. A new item layout needs a `name` text view, an `emailEt` field and an `inviteBtn` button. The email hint and the button label no longer get set in code, so that layout has to carry `membership_invite_email` and `membership_invite` itself, or the row loses them. The `Button`, `EditText`, `LinearLayout` and `TextView` imports are probably unused afterwards and need a check. Anything else that refers to the old `inviteMember*` ids, such as UI tests, also needs a look.

On edge cases: the click listener has to read `row.emailEt` at click time, not the email captured at bind time, so that edits are honoured. The `"invite:"` tag must stay on the button, because it is probably how tests find a row's button. `binding.rows.removeAllViews()` still runs before rebinding, so a second success emission does not duplicate rows. The primary-member filter and the name fallback are unchanged. The binding is a `lateinit` set in `onCreateView`, so `invite` only works once the view exists, just as `requireView()` needed before.

A test should load sub-members that include one primary member. It should check that the rows container holds one row per non-primary contact, and that each invite button carries `"invite:<profileId>"`. It should edit an email, click invite, and check that the trimmed edited value is what gets validated. An empty email should put the empty-email error in the status text, and a malformed one should put the invalid-email error there.